The JSON response callback carries dead code: a local value read from the response's "data" field that nothing uses, and a needless cast in the parse-error log call. Clean it up alongside the wider naming tidy-up so the parsing path reads clearly, without changing behaviour.

In the JSON callback, the parsing path reads `jo.optJSONObject("data")` into a local named `JsonMsg` and then never touches it. The null/empty check on `data` and the later parsing do not depend on it. `optJSONObject` has no side effects, so dropping the line should not change results. One thing I still need to check is whether `jo` can be null at that point. If it can, the dead read would currently throw inside the try, and the catch would report -1 with an empty message. Removing the read could then change which path runs.

The `(Object)` cast on `LogUtils.error("json parse error!")` looks redundant. I need to confirm that `LogUtils.error` has no separate String overload that behaves differently before relying on that. A test should pin down two cases: a malformed body still yields `onJsonResponse(null, -1, "", ...)`, and empty data still yields -1 with the network message.